When a viewer picks a game in a live room, the game's page loads but does not show properly in the room. It should appear in the game's area, fill its layer, sit on top of the room's page, and stay clear of the room's bottom bar. Otherwise the viewer cannot play.

The method that opens a game sets frameGameFull's height to 0.7 of the display height and requests a layout on layoutWebGame. It then calls updateGameStatusView(), loads the URL into webGame, and adjusts frameLive's constraint params. The trouble is probably that updateGameStatusView() decides what to show from gamePlaying. That flag is still false when the method calls it, so the game layer is likely laid out and stacked as if no game were running, even though the URL loads. The smallest fix is to set gamePlaying to true just before that call. I prefer this to forcing visibility or z-order by hand in this method, because it keeps updateGameStatusView() as the one place that turns the flag into the view state. I still need to check that every path that closes a game sets gamePlaying back to false, including the host ending the live, so the room returns to normal.

The test should wait until webGame has loaded the game's URL and is shown. It should check that webGame's measured size equals its parent layer's size, since Robolectric's WebView gets no frame of its own. It should also check that the layer's on-screen rect lies inside frame_game_full and that the layer is drawn over vpVertical. Finally, the layer must not intersect the bar that holds the game button.